When the system recreates the express sender fragment, for example after process death or a configuration change, it loses its tab. It runs tab 0's school query with tab 2's status filter and shows the wrong orders. A recreated fragment should come back with the same tab and filter it had.

The fragment gets orderType and statusFilter in the constructor that takes arguments, and that constructor stores them only in fields. When the system recreates the fragment, it calls the empty public constructor, so both fields stay 0. The existing comment on that constructor says this gives tab 0's school query with tab 2's filter. The state has to live somewhere the framework restores, and the fragment's arguments Bundle is that place. Instance state would also work, but the values belong to how the fragment is built, not to its runtime state, so arguments fit better and hold across a first creation too.

So at the end of the configuring constructor I put both ints into a Bundle and call setArguments. In onCreate, before loadUser, I read them back when getArguments() is non-null. A fragment built through the configuring constructor then reads back the same values it set. I also update the empty constructor's comment. A test should recreate the activity on a non-zero tab and check that the list keeps that tab's orders.